In the debug inspect screen, choosing the custom test environment entry logs the user out and schedules a restart even when no custom environment value has been entered. A user who picks it by accident or without typing an address loses their session for nothing. Picking that entry with an empty input should leave the session alone. Separately, the MIUI environment spinner listener should not fail when the selected item's view is null.

Right now the environment spinner's onItemSelected logs out through AccountRouter.accountService and sets needsRestart whenever the position differs from TestEnv.getTestEnv(). Position 4 is probably the custom-input entry, and it is only meaningful once TestEnv.getTestEnvInput() holds a value. Without that value, logging out and restarting gets the user nothing. So I'm adding a second condition: position 4 counts as a real change only when the input is non-empty, checked with TextUtils.isEmpty. Every other position keeps behaving as before. I need to confirm that the input field saving its value triggers the logout/restart itself later, or the custom entry might never restart once a value is typed in.

The MIUI spinner listener declares view as non-null View. AdapterView can pass null there, for example before layout. Kotlin would then throw at the call boundary. I'm making it View? to match the other listener, and the body doesn't use view anyway. A test should check that selecting position 4 with empty input neither logs out nor sets needsRestart, and that it does both when the input is set.